When I swipe a place away in "My locations" on the weather location screen, the row slides out, but the adapter still holds the place until the location store answers. Until then the list size and the adapter's positions disagree, so the place can linger, and a second swipe or a rebind can land on the wrong row. A swiped place should leave the list at once, as soon as the swipe is reported, and stay gone once the store confirms the delete.

Right now `onItemDeleted` in `MyWeatherLocationsAdapter` reads the item at `position`, emits `OnItemDelete` on `onActionFlow`, and calls `notifyItemRemoved(position)`. It never changes `weatherLocations`. So `itemCount` probably keeps reporting the old size, and RecyclerView is told a row disappeared while the backing list still has it. That mismatch lasts until the store's update replaces the list, and it is what lets the place linger or confuses positions.

The fix is to drop the item from `weatherLocations` inside `onItemDeleted`. It has to happen after the item is read for the emitted action and before `notifyItemRemoved`. I rebuild the list with `filterIndexed`, skipping `position`, instead of mutating it in place, since `weatherLocations` may be a read-only list that gets reassigned. Waiting for the store's reply and rebinding from it would keep the gap the swipe animation exposes. The KDoc needs to say that the item is dropped before the animation starts. When the store's update arrives later, the place should already be absent, so that reassignment should be a no-op for it. I should still check how the adapter applies updates so the place doesn't flash back.

The test opens `WeatherLocationActivity`, switches the pager to the "my places" page, and waits for Graz to show. It then builds an `ItemTouchHelperCallback` over the fragment's adapter and calls `onSwiped` on the first view holder with `ItemTouchHelper.LEFT`, the way a real swipe reports it. It asserts synchronously that `itemCount` is 0, assuming Graz is the only saved place, before the store can respond. Finally it waits until Graz is no longer in the fragment's texts, so the place stays gone once the store confirms.